When the server rejects a bank, family or nominee save or removal, or the bank branch address lookup, with an error status and a JSON body (for example a 401 "Token expired"), the app shows nothing and the progress dialog stays open. It should show the usual error toast and close the dialog, as other failures already do.

Each response handler in the fragment overrides only the failure callback that takes a String body. That override dismisses the progress dialog, logs the response and shows "Error occured" or "Something went wrong". When the error reply parses as JSON, the HTTP library probably calls the JSONObject overload of onFailure instead. Nothing here overrides that one, so the user sees no feedback and the spinner never goes away. That is the cause.

I'll add the JSONObject overload to each handler and have it forward to the existing String overload, passing String.valueOf(errorResponse). This keeps one copy of the dismiss, log and toast logic. String.valueOf also copes with a null body, where the log's toString() would otherwise fail. In the third handler the existing override uses the fully qualified cz.msebera Header type, so the new one must match it. I'm not sure why it is written that way, but the signatures have to line up for the override to work. NominationFragment and FamilyFragment have the same gap and get the same fix. A test should make these endpoints answer 401 with a JSON status body. It should check that every path shows its toast and that the dialogs close.